The ship-trace map screen still relies on the app's own LatLng copy and on the older JSON helpers in CommonUtils, while the rest of the app is moving to the shared helpers in the common library and the map SDK's own coordinate type. Keeping two coordinate types and two sets of helper names makes the code harder to follow and keeps stale code alive. The screen should use the common library's JSON helpers and the map SDK's coordinate type. The map must still centre on the ship, draw its track and show a point's details exactly as it does today.

Today MapShipTraceActivity imports LatLng from the app's smartchart entity package. It serialises that centre point with CommonUtils.getJsonFromBean, wraps it in single quotes inside a centerAndZoom JavaScript call along with DEFAULT_MAP_ZOOM, and loads it into wvSmartChart. The same helper turns the track's location list into JSON for addShipTrace. When the page sends back a tapped point, CommonUtils.getBeanFromJson turns that JSON into a MapShipTraceRspEntity.LocationInfoEntity, which fills the detail panel along with shipName.

The need is consolidation. The common library's CommonUtils now exposes the JSON helpers as toJson and fromJson. Other screens are already moving the same way, for example ShipUtils.processPage becoming CommonUtils.handlePageData. I am moving this screen onto those names and onto com.baidu.mapapi.model.LatLng so the app's duplicate coordinate class can go. I could keep the local LatLng and only rename the calls, but then the duplicate stays, and the page only needs a JSON object with coordinates.

The risky part is the JSON the page receives for the centre. JSON.parse('%s') runs on whatever the serialiser produces from the SDK's LatLng. The page's centerAndZoom probably expects specific field names, so I still need to check that the SDK class produces the same latitude and longitude keys as the old entity. I also need to check that any extra fields it carries do no harm. The code that builds latLng has to create the SDK type, and the constructor argument order needs a look so latitude and longitude are not swapped. I also need to confirm that toJson and fromJson behave like the old helpers: same Gson setup, same handling of null, same output for lists. If they do, the track JSON and the parsed LocationInfoEntity stay the same. Other users of the old LatLng and of the old helper names need the same update before the old entity can be removed.

A test should compare the JSON produced for a known centre point with what the page expects, field by field. It should check that the location list serialises to the same string as before. It should also check that a sample point's JSON still parses into a LocationInfoEntity with the same longitude and other display values.